Our Celebrus integration classes extend the tracking library's Android classes and override members with short, unclear names like b0, g, l, i0 and c. The library's API now uses descriptive names, so these overrides must match it or the project will not build. The integration should keep working exactly as it does today: row text from RecyclerView tags, empty-string fallback for adapter item text, and filtered event logging.

The text provider's value override climbs the view's parents until it reaches a RecyclerView. It then asks that RecyclerView for the view holder of its direct child. If the holder's itemView tag is a String, that tag is the text. Otherwise, or when there is no RecyclerView parent at all, it defers to the superclass. The adapter item-text override wraps the inherited call and turns any Exception into an empty string. In the other class, CelebrusLogger logs an event only when its name contains one of the ContentAction strings, and a null name is never logged. None of this logic needs to change. The problem is only the names. An override has to match the parent's member name exactly, so I cannot keep b0/g/l or i0/c against a library that now calls them AndroidElementInspector/getValue/getItemText and SessionListener/onEvent. The RecyclerView call becomes getChildViewHolder. Other subclasses of these library classes probably need the same renaming, so I still need to search for them.

I am renaming the supertypes, the overrides and the super calls together. If I renamed only the override, the super calls would still point at the old names and the build would break. The inline comment still says "what k0 receives". It should probably refer to getChildViewHolder now. Tests should pin down that the behaviour is unchanged. A String tag on a row is returned. A non-String tag or a view outside any RecyclerView falls back to the superclass. A throwing inherited item-text call yields an empty string. The logger ignores null and non-matching event names.